The download tab of my songs screen misbehaves in several ways. Tapping a suggestion in its search box is handled as if a song row had been tapped, so it can toggle selection or open the wrong song instead of searching. Song taps assume there is always exactly one header row, which picks the wrong entry whenever there isn't one. A background load that is skipped can still reach the handler as if it returned a result. After the screen closes, the download and payment managers can still call back into it. All of this should behave correctly.

The download tab's search field, mDownAutoEditText, registers the activity itself as its item click listener. The activity's onItemClick dispatches on mode. In download mode it treats the position as a row in downloadListView: either it flips the selection flag on a TrackDetail or MediaItem, or it opens SongRankActivity. A suggestion's position in the dropdown is unrelated to the list. So choosing a suggestion can toggle a random song or launch the wrong one, when the user only wanted to run the query. The local branch already calls submitLocalSearch for its own search. The download field should get its own small listener that calls submitOnlineSearch, instead of sharing onItemClick and adding more branching to it.

The same handler indexes mDownSongList with i-1, and its comment claims refreshDownloadView always adds one header row. The header is conditional, so "may add" is more accurate. When no header is present, every tap is off by one, and the first row reads before the start of the list. I will compute the index as i minus downloadListView.getHeaderViewsCount(). I will do this in both the edit-state branch and the launch branch, so the offset follows whatever the list really has. I considered tracking a boolean for whether the header was added. But the ListView already knows its header count, and a separate flag could drift out of step with it.

fetchWorks and fetchDownloadItems both start from Message.obtain(). Their comments say that when the tab changes during a load, the state refresh is skipped. In that case the message can leave those methods with what still at its default of 0. If the handler gives 0 a meaning, which needs a look, a skipped load is handled like a real one. I will set what to -1000 immediately after obtaining the message. A path that never assigns a real code then falls through the handler without doing anything. The value only needs to differ from every case the handler switches on, so I will check those before relying on it.

In onDestroy, only RecordStore's listener is cleared today. SongDownloadManager and PayOrderManager keep the activity as a listener, so a finishing download or payment can call back into a destroyed activity whose adapter has already been nulled. I will remove the activity from both managers. PayOrderManager keeps the listener in a weak reference, and I am giving it a removeListener that clears the reference only when the caller is the current listener. That matters because a newer instance of the screen may already have registered itself before this one's onDestroy runs. Clearing unconditionally would silence that new instance. I still need to confirm that SongDownloadManager offers a matching removeListener and how it treats a listener that isn't registered.

Edge cases remain. Tapping the header row itself gives a negative index. The existing null check does not guard against that, so it needs a look. Rotation or quick re-entry is the overlap case that the conditional removal in PayOrderManager is meant to cover.

Tests should cover the following. Tapping the first song with and without the search header should pick the same item. Picking a suggestion in the download search should run an online search and leave the selection unchanged. Switching tabs during a load should produce no handler effect. After the screen is destroyed, a download or payment callback should not reach it. Destroying an old instance after a new one has registered should leave the new instance still receiving payment callbacks.